The cold-stress mixin checks the "no cold step" state against a bare 0 in two places: when it adjusts the returned stress and when it writes the step into client packets. That sentinel is easy to miss and can drift from what ColdStress defines. The checks should read as the named "none" state so the meaning is clear, with no change in behaviour.

In KineticStressMixin, lorvevia$coldStress returns the stress unchanged when lorvevia$coldStep is 0. Otherwise it scales the stress by ColdStress.factor. lorvevia$writeColdStep puts the step into the "lorvevia:cold_stress" byte only for client packets, and only when the step is not 0. Both places hard-code 0 as "no cold applied", but ColdStress is the class that owns the step semantics. I want both comparisons to use ColdStress.NONE. The same cleanup elsewhere is replacing literals like the loop rig height, the vent limit and the status radius with named constants.

This only works if NONE equals 0. The field probably defaults to 0 when no packet tag is present, so any other value would quietly change when the byte gets written and when stress gets reduced. I need to check how the step is read back on the client and confirm it still falls back to NONE. A test should pin down that NONE gives the original stress back and writes no tag, and that a non-zero step writes the byte and scales the stress.